The address screen tests still assume the backend returns a single address, but the fake backend data they run against now holds three, so the tests wait for a row count that never arrives. The "add new address" sheet also has no coverage for its limit rule. A user may keep at most three real addresses, and when they are at that cap and try to add another, they should see "最多可以添加三个实体地址哦". Adding a recharge account from the same sheet must still work. The tests should reflect the three-address data and pin both behaviours.

Both halves of `addressListOpensAnEntryOrReturnsItInSelectMode` call `CloudBackendRule.idleUntil` until `addressContentLL` has exactly one child. The plain list and the `isSelect` launch both do this. The fake backend's address data probably now yields three entries. That fixture is likely not a code file and still needs a look to confirm. If so, the count of one is never reached, and the wait either hangs or fails. Each wait should expect three rows. The rest of the test can stay as it is as long as the first row is still the Guangzhou address with `addressId` "addr1". The area-text assertion and the select-mode result map both read `getChildAt(0)`, so I should check that the fixture keeps that entry first.

Three addresses is exactly the cap, so this fixture is also the natural place to cover the limit rule. I'll add a test that opens `AddressManagerActivity`, waits for three rows, and taps `addNewAddressBtn`. It then takes the sheet via `ShadowDialog.getLatestDialog()` and clicks `btn1`, the real-address option, and asserts that the refusal text "最多可以添加三个实体地址哦" comes up. For that I can probably reuse the `click` and `lastDialogText` helpers the file already relies on, rather than building a new way to read dialog text.

The second half of the test reopens the sheet and clicks `btn2`. It checks that the next started activity is `com.solbedor.hetao.RechargeAccountActivity`. That pins down that the cap applies only to real addresses and does not block recharge accounts. Reopening the sheet matters because the first click may have dismissed it. Taking the latest dialog each time avoids holding onto a stale one. I'm asserting on the exact message text and the full class name, because those are what a user or a later refactor would actually notice changing.